The FURS REST client class is hard to read and maintain. Its logger and the code that checks the signed token from the tax server go through types and methods with unclear short names, such as j_2, b_2, log.c and jws.h(). The same goes for direct field reads like jws.k. No one can tell what a call does without digging. I want this class to use the standard JWS library and logging API under their normal names, like the sibling FURS classes. Logging and signature checking must behave as they do now.

Today the class gets its logger as a b_2 from c_2.c(FursREST.class). It logs failures through log.c(message, exception) and the premise-registration success through log.f. One unchanged spot already calls log.error(msg). So log.c is probably the error level and log.f the info level, but the names say nothing. The token check is worse. It builds a j_2, calls b(token), d(publicServerKey) and h(). It then reads the fields k and l straight off the object and passes them to e_2.b to get a string. It throws a t7.c_2 and catches d_2. Reading it, I can only infer that this is compact-serialization parsing, key setting, signature verification and payload decoding.

The fix is to name things for what they are. The logger becomes an slf4j Logger from LoggerFactory.getLogger. Every log.c becomes log.error with the same message and throwable, and log.f becomes log.info. For the JWS part, jose4j's JsonWebSignature supplies the counterparts: setCompactSerialization, setKey and verifySignature. The payload comes from getUnverifiedPayloadBytes and getPayloadCharEncoding and is turned into text with StringUtil.newString. The invalid-signature throw becomes IntegrityException, and the catch becomes JoseException. IntegrityException sits under JoseException, so the existing catch block still handles it. The catch still reports through SsoZennonexLoginBuilder.sendException and logs the error.

I could collapse the block into one getPayload() call, since the inner property check on org.jose4j.jws.getPayload-skip-verify looks like it mirrors what that method does itself. I will not. The goal is readability without any change in behaviour. Keeping the explicit outer verifySignature check, the property read and the explicit throw keeps the control flow identical. That includes the case where the signature fails: msg stays null and the "not verified" path after the try rejects the payload. Restructuring that logic belongs in a separate change where it can be reviewed on its own.

Edge cases to keep intact are these. When result is null, the method returns null before any parsing. When JSONObject cannot find "token", it throws a JSONException exactly as before. When the token is malformed, setCompactSerialization throws a JoseException, which is caught, reported and leaves msg null. The charset passed to StringUtil.newString must be the one the signature object declares, not a hard-coded UTF-8, so decoding stays the same.

This class is not alone. The neighbouring REST client, the message builder that signs outgoing tokens, the trust-manager helper and the TLS connection setup all have the same kind of unclear names. They are moving to jose4j, slf4j and the plain okhttp builder methods at the same time, so the FURS package ends up consistent. The build also needs jose4j and an slf4j binding on the classpath, which probably needs a look in the Gradle setup. Any remaining users of the old short-named types should be checked so nothing still points at them.

A test should build a register certificate and key in a PKCS12 in memory. It should then sign a JSON payload as a compact JWS with that key. The key check must accept that token and return the decoded payload text. If I change one character of the token's payload segment, the same check must leave msg null and not return the payload. A token that is not a valid compact serialization must end in the caught JoseException path instead of throwing out of the method.